Several fragment event handlers still get their navigation controller through the project's own `navigation.NavigationController` wrapper and read the current destination with `currentDestination()`. The rest of the app is moving to the AndroidX Navigation `NavController`. These handlers should use that type and its `getCurrentDestination()` accessor. Navigation must keep working as it does now: an action fires only when the current destination declares it, and a stale event or repeated tap does nothing.

In this handler the register reset branch and the OTP branch each get a controller from `ViewVisibility.findNavController`, typed as `NavigationController`. They call `currentDestination()` and navigate only if the destination is non-null and its `findAction` returns an action for the id. That guard is what turns a late or repeated event into a no-op rather than a failure, so it has to stay exactly as it is. My plan is to swap the import for `androidx.navigation.NavController`, retype both locals, and call `getCurrentDestination()` instead. The null check, the `findAction` check and the `navigate(id, bundle, null)` calls do not change.

I am not introducing an adapter around the old wrapper, because the sibling handlers and click listeners are moving to the AndroidX type the same way, and a Kotlin file aliases it under the old name. I still need to confirm that `ViewVisibility.findNavController` now returns `NavController`. I also need to confirm that the object it returns from `getCurrentDestination()` can be assigned to `NavigationDestination` here, and to `Destination` in the other files. A test should show two things: with a destination that declares the action, the reset event and the OTP event each navigate; from any other destination, nothing happens and nothing throws.